The settings language test only checks one direction. After switching to Bahasa it opens About and checks the title. It never checks that the Preferences menu itself is relabelled, and it never switches back to English. A translation gap or a failed revert in the menu rows or the Preferences button would go unnoticed. The test should cover the switch both ways, checking the menu labels each time.

Today languageSwitchRecreatesTheScreensInBahasa picks "Information" from the English menu and clicks Information_Index01. It waits until the old activity is destroyed and a new MainActivity has been captured through the lifecycle callback. It then only checks "Tentang FMX" on the About screen. The menu is reached by the row label, which is different in each language, so switching back needs the Bahasa name "Informasi". I'll move the pick, click and wait steps into a helper that takes the row name and returns the recreated activity. The test calls it twice, from English and then from the Bahasa activity. After each switch I check the preferences_button text and row index 4: "Preferensi"/"Informasi" in Bahasa, "Preferences"/"Information" back in English.

One catch is that preferencesMenu currently waits for rows(home).contains("Information"). That string never appears in Bahasa, so the wait would probably fail after the switch. It should instead wait until the rows equal the localized R.array.Preference from the fragment's resources. That also guarantees the row list is complete before I read index 4. The helper waits on main.isDestroyed() for the activity passed in, so the second call correctly waits for the Bahasa activity to go away.